The new-appointment list adapter is out of step with the shared code it depends on. Toast utilities now live in one common util package. The customer bean exposes plain accessors for name and phone. The clinic privilege helper names its call check by privilege code. The adapter needs to compile against all of this and behave exactly as it does now.

Today the adapter imports ToastUtils from app.res.toast. It reads the patient's phone through getMobilePhone() and the name through getPatientName(). It gates the call action with CurrentClinicPrivileges.hasCallPermission(). The other screens touched alongside it are being moved to app.res.util.ToastUtils and to the CustomerBean accessors getName(), getPhone() style, getCustomerid() and so on. The privilege checks there are also named by code, for example hasPrivilege10703Or10706(). So this adapter probably no longer compiles against the shared classes, or it soon won't. I could add compatibility aliases in the bean or the privilege class instead. Aligning the caller keeps one naming scheme, so I'm updating the imports and calls here.

The behaviour has to stay the same. The privilege is still checked on each tap and not at bind time. The denial toast text and duration don't change. The phone icon is still hidden when the number is empty. I still need to confirm that getPhone() returns the same mobile field the old accessor did. I also need to confirm that hasPrivilege10009() is the code that hasCallPermission() used to check. A test should pin down that tapping with and without the privilege either dials or shows the toast.